The Android launcher refers to libGDX and Google Play services types and members by short, unclear names such as `a_2`, `c_2`, `a()`, `b()`, `c()`, and config fields `m`, `j`, `p`, `l`. Nobody can tell what the launcher configures, what it connects, or which APIs it requests without guessing. I want the launcher to use the libraries' documented class, method and field names throughout. Its behaviour should stay exactly the same: same window setup, same 1080×1920 ratio, same connect and disconnect points, same sign-in result handling. That makes the code readable and lets us maintain it against the real library APIs.

Today the launcher extends `com.badlogic.gdx.backends.android.a_2` and overrides `a()`, which returns a `com.badlogic.gdx.c_2` and swallows any exception from the superclass. In `onCreate` it fills a `c_2` configuration by setting fields `m`, `j`, `p` and `l`. It builds a Play services client through a chain of identical-looking `.a(...)` calls that ends in `.b()`, and it calls `b()` and `c()` on that client in `onStart`, `onStop` and the sign-in result path. The intent is only readable from the comments. For example, the comment about a fixed 1080 by 1920 ratio is the only clue that `p` is the resolution strategy. Every reader has to rebuild the same mapping in their head, and that makes the file error-prone to touch.

The fix is a faithful rename to the libraries' public names, with no change in behaviour. The launcher becomes an `AndroidApplication` that overrides `getApplicationListener` and builds its view with `initializeForView`. The configuration sets `hideStatusBar`, `useCompass`, `resolutionStrategy` and `useWakelock` to the same values as before, using `RatioResolutionStrategy(1080, 1920)`. The client becomes a `GoogleApiClient` built with `GoogleApiClient.Builder`. The chain is `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)`, `addScope(Drive.SCOPE_APPFOLDER)`, `addApi(Drive.API)`, `addApi(LocationServices.API)`, then `setViewForPopups(layout)` and `build()`. `b()` and `c()` become `connect()` and `disconnect()`. The resolution error helper becomes `BaseGameUtils.showActivityResultError`, and the callback removal in `onDestroy` becomes `unregisterConnectionCallbacks`. I keep the existing call order rather than regrouping APIs and scopes, so each call maps one-to-one to the one it replaces and is easy to check.

I considered keeping the short names and adding comments, or hiding the client behind a small wrapper with descriptive methods. Comments drift and still leave the call sites unreadable. A wrapper adds a layer that only translates names and still needs the same mapping inside it. Using the documented names removes the problem where it starts.

The edge cases are about keeping the existing semantics. `getApplicationListener` must still return null when the superclass throws. The `-1` result check in `onActivityResult` must still trigger a reconnect, and any other result must still show the `signin_failure` message. Request 9003 must still start location updates. The null guards on `apiClient` in `onStart`, `onStop` and `onDestroy` must stay, because the client only exists after `initGameServices` runs. The cast in `onDestroy` has to target `GoogleApiClient.ConnectionCallbacks`, which the listener will implement after its own rename. Layout parameter handling after `addView` is untouched.

This cannot land alone. `getApiClient()` now returns `GoogleApiClient`, and other code depends on it. `GamesConnectionListener` calls `connect()` on it and must implement `ConnectionCallbacks`, `OnConnectionFailedListener` and `QuestUpdateListener` with `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. `CloudSaveManager` holds an `apiClient` field and calls `Games.signOut`, `Games.Achievements` and so on. The game services test toggles sign-in through `GoogleApiClient.setSignedIn`. Every one of these has to move in the same step so the project compiles. I also need to check any other file that still refers to the short names.

Tests should confirm that nothing changed in behaviour. Before sign-in, one resolution should be started with request code 9001. After `RESULT_OK` arrives, the client should reconnect, and the flow should go on to start request 9006. When already signed in, achievements and quests should open. `onStart` and `onStop` should connect and disconnect only when the client exists. Ideally a check also confirms that the configuration still hides the status bar and disables the compass and wakelock.